Clicking the bury-bottom or play button can race with the server's reply. If the reply arrives while the client is still sending the move, the table can end up in the wrong state. For example, after our card wins a trick, the play button can stay disabled when it should be enabled. Both actions need to be atomic with respect to incoming replies.

Today `sendTakeout` and `sendBottomCards` in `TableLogic` are plain methods. They update local state and the buttons, and they hand the packet to `NetConnection`, whose static `queue` is probably locked while the message is enqueued. The code that applies server replies probably synchronizes on the `TableLogic` instance. So if the press path stalls on the queue lock, a reply can be applied in the middle of it. The press path then continues and overwrites what the reply set, which is how button 6 can end up disabled when our card wins the trick. Making both send methods `synchronized` on the table is the smallest fix. It serialises them with reply handling and needs no new lock. I still need to check that nothing holding `queue` then tries to take the table lock, since that would be a lock-order deadlock.

The existing tests call `dispatch` or `play` one after the other and never hit this window, so I want a fixture helper that forces the interleaving. It holds `queue`, starts the press thread and waits until that thread is BLOCKED on `queue`. It then starts the reply thread and waits until that thread either finishes or is BLOCKED on the table. Only then does it release `queue`, and it joins both threads. The bury test should still see the right hand. The play test should also assert that button 6 is still enabled after our winning card's reply.